When the phone system pauses the MIDlet in the middle of a match against the computer, play has to stop: the puck should freeze until the player comes back. On return, the game should offer its in-match menu so the player can resume or leave. Today nothing checks this, so a regression could let the match run on while the app is in the background.

MatchTest already drives a match started from the main menu by way of EmulatorHarness. It selects menu entries, presses FIRE, and waits on screens and conditions. None of its tests cover a pause that comes from the system rather than the player. The match is most probably paused through the MIDlet's pauseApp, which microemulator exposes via MIDletBridge.getMIDletAccess(). I call that directly so the test follows the platform's path, not the in-game pause key. I wait until the puck's isInPlay() is true, because a puck still sitting at the faceoff would stay still anyway and the test would prove nothing. A short settle sleep comes next, to let a frame already in flight finish. Then I sample puck.y, sleep again, and assert it has not changed.

Resuming should work as the system does it. showNotify() on the canvas should bring up the status bar's main menu. From there I select the entry that leaves the match, and I check that the main menu comes back so later tests start clean. The menu indices follow the same numbering the other tests use.